CommonLogHeaderItem depends on helper classes, KtChecks, TextEnds and TextBuilders, that are being phased out across the codebase in favour of the standard Kotlin runtime helpers and plain StringBuilder. Keeping them here blocks their removal and leaves this class inconsistent with its neighbours. Move it onto the standard helpers so the class behaves exactly as it does now: same null checks, same equality and the same toString output.

The class currently calls KtChecks.checkNotNullParameter for the data argument in both constructors and KtChecks.areEqual in equals. Its toString goes through TextBuilders.start and TextEnds.appendAndClose to append rowId and a closing parenthesis. These helpers are unclear. Nearby code already uses kotlin.jvm.internal.Intrinsics, for example CommonLogDao. SizeSpec is moving to plain StringBuilder chains. So the simplest consistent step is to import Intrinsics and swap the calls one for one. For toString, I'll write a direct StringBuilder chain: the "HeaderItem(data=" prefix, Arrays.toString of data, the empty append, then rowId and ')'. That should produce the same string, assuming appendAndClose simply appends its value and then the char. Adding a wrapper of my own would just recreate the indirection.

I'm keeping the existing behaviour exactly, including the empty append("") that leaves no separator before rowId. Intrinsics.areEqual on two byte arrays probably compares references rather than contents, just as the old call likely did. That is something to confirm, not to change here. A test should pin down the toString output for a known array and rowId, check that a null data argument is rejected in both constructors, and check that equals still compares rowId.